The constructor that builds the GraphQL clients mapping is hard to read. It assigns the name builder inside an expression, calls `context.propertyName()` and throws the result away, and casts plain null arguments for no reason. It should read cleanly and still load the clients map exactly as it does now.

Today the constructor takes the shared name builder and records its length in a single chained assignment. It applies kebab-case naming and non-bean-style getters, then calls `context.propertyName()` without keeping the result. Unlike the client config constructor, this one never uses a property-name function, because the map sits directly at the prefix with no segment appended. That stray call is probably just a lookup with no side effect, but I want to check `propertyName()` to be sure it changes no context state before I drop it. The `map(...)` call also passes `(Class) null`, `(String) null` and `(Iterable) null` where plain nulls should resolve the same way.

I'll split the declaration from the length read, as the sibling build and client config constructors do, and remove the discarded call. I'll drop the casts on the three middle nulls but keep the final `(Class) null`, and confirm that `map` has no overload that leaves plain nulls ambiguous. A test should check that client names are read straight after the prefix with kebab-case keys, each as a `GraphQLClientConfig` group, and that failures still go to `reportProblem`.